Closing an ASCIIDisplayer window with the title bar's X only hides it; it does not dispose it. If it is the program's last window, the program keeps running with nothing on screen. The Close button inside the dialog already disposes it, so both ways of closing should behave the same.

Separately, passing a length of 0 to writeByte, writeShort, writeInt, writeLong, writeFloat or writeDouble throws instead of writing the number. A length of 0 should simply mean "no minimum width", so the number is written unpadded.

Today the constructor wires closeButton to close(), and its comment says this disposes the dialog. The window's own close control is never configured, though. A JDialog's default close operation is HIDE_ON_CLOSE, so clicking the title bar X leaves the dialog displayable and hidden. The fix I want is to set DISPOSE_ON_CLOSE in the constructor next to the button wiring. I could instead add a WindowListener that calls close(), but the default close operation already does exactly this without extra plumbing. I should still check whether close() does anything beyond disposing. If it does, the title bar path would skip that work and a listener would be the better choice.

For the numeric writers, the width is spliced straight into the format string. With a length of 0, writeInt builds "%0d", and the existing comment in writeByte already notes that Formatter rejects this for lacking a width. The "0" is read as the zero-pad flag, which needs a width. The same happens in writeDouble and writeFloat with formats like "%0.2f". Each of the six writers needs the same guard: when length is 0, leave the width out entirely, so the format becomes "%d" or "%.2f". I could clamp to 1 instead, which prints the same thing, but omitting the width states the intent more directly. Switching to Integer.toString for that case would not help the floating-point writers, which still need the decimals.

Negative lengths keep working as before. They still produce the left-justify flag and pad on the right, and a negative value can never be 0, so the guard does not touch them. A decimals value of 0 was already fine as "%.0f". The comment in writeByte that describes the length-0 failure has to be rewritten to say the number is now written unpadded.

For tests, I'll extend the existing displayer test. It should dispatch a WINDOW_CLOSING event on the EDT to a fresh ASCIIDisplayer and assert that isDisplayable() is false afterwards, alongside the existing check for the Close button. The test name should say the dialog closes from either button. A test should also pin down that writeInt and writeDouble with length 0 write the bare number rather than throwing.